The configuration window's error and confirmation dialogs pass bare integers for the button layout and icon, for example 1, 0 and 6, 2. No one can tell from these calls which buttons or icon a dialog will show, and a wrong digit goes unnoticed. Every call should name its style and icon so the code reads as it behaves, and the user-visible behaviour must not change.

In CRDConfigWindow's exception handling, both the CRDPMException branch and the runtime-exception branch call showMessageBox(1, 0, text). The branch that checks for an existing configuration name calls showMessageBox(6, 2, ...) and then returns unless the answer is 0. The digits carry all the meaning. Judging by how the sibling windows are being converted, 1 is probably the OK-only style, 0 the error icon, 6 the yes/cancel style and 2 the warning icon. I'm swapping each digit for the matching MessageBox constant: STYLE_OK with ICON_ERROR, and STYLE_YESCANCEL with ICON_WARNING. I'm not adding a new helper or enum because the named constants are enough, and a different signature would break the many other callers.

The important condition is that each constant has exactly the value of the literal it replaces. Otherwise a dialog could quietly show different buttons, and the `answer != 0` check after the yes/cancel prompt could start reading a different button as confirmation. I still need to check this against the MessageBox class itself. The same change applies in the copy dialog, the configurations and activation windows, StopCondition and SQLActivityEntry. A test should verify that each constant has the value of the literal it replaces and that answer 0 from the yes/cancel prompt still means proceed.